The preference setters for boolean, String, int and long values return true whenever no exception is thrown, even if writing to SharedPreferences fails. Callers that check the return value to decide whether a setting was persisted are therefore misled: a failed disk write looks like success. Each setter should report whether the value was actually stored, so callers can react to a failed save. The existing comment on the boolean setter describes the current discard-the-result behaviour and needs to reflect the corrected behaviour.

Each of the four setters in ASSettings gets the "asconfig_preferences" SharedPreferences in private mode, puts the value, and calls commit(). Then it sets ret to true unconditionally. commit() writes synchronously and returns a boolean saying whether the new values reached persistent storage, but that result is thrown away. So ret only means "nothing threw". The comment above the boolean setter says this openly and notes that the String, int and long setters behave the same way.

The fix is to assign commit()'s result straight to ret in all four setters. ret is still initialised to false, and the catch blocks still only log, so an exception path still yields false. A failed write now yields false as well. I'm not switching to apply(). It is asynchronous and returns nothing, so it would remove the very signal I want to surface. Adding a separate success check after the write would just duplicate what commit() already reports. The comment on the boolean setter has to be rewritten to say ret carries commit()'s result, like the other three. Otherwise it contradicts the code. The long setter's log message still says "Int". That is cosmetic and outside this change.

Callers of these setters may have relied on getting true almost always. Any that treat false as an error will now see it on real write failures. That is the intended effect, but call sites probably deserve a look for retry or user-facing handling. A test should mock the SharedPreferences.Editor so that commit() returns false and assert that each setter returns false. A second case with commit() returning true should return true, and a third where the editor throws should still return false.